The ASCII output dialog hides file errors. When importing a column list, saving a column list, or exporting to ASCII hits an I/O problem, nothing is reported. Saving can even claim "Column list saved" after the write failed. An export whose output file can't be opened just ends silently. Write failures during the export itself still show "ASCII Export Finished". Users then believe a file was written when it wasn't. Each of these failures should produce a clear error naming the file and the cause, and no success message.

In AsciiOutputDlg, three places catch java.io.IOException and do nothing. These are the format-file read in BtImport_actionPerformed, the format-file write in BtSave_actionPerformed, and the open of ExportFile in BtExport_actionPerformed. The save handler is the worst case. Its catch block is empty and the method falls through to the "Column list saved" message, so a failure is reported as a success. The export open returns without a word, and the comment there even says so. There is also a quieter hole. The export writes through a PrintWriter, and PrintWriter swallows IOExceptions during println, flush and close. A full disk or lost share mid-export would still end with "ASCII Export Finished".

My fix is to show an error dialog in each catch, using the same JOptionPane style the file already uses with the "AsciiOutputDlg" title. The message names the file (FormatFile or ExportFile) and includes e1.getMessage(), because the exception text usually says why. The save path must return after the error so the success message is skipped. The import path already ends there. For the PrintWriter, I check checkError() after close and report "Error writing" plus the file name instead of the finished message. I'm not switching to a writer that throws, because that would mean restructuring the whole export loop. The exception is gone by then, so this message can only name the file. I'll fix the stale comment about "no message" too.

The other export dialogs get the same error reporting, so messages stay consistent. A test should force each failure, such as an unreadable or unwritable path, and check that an error box appears and no success box follows.